The large-screen test suite does not yet cover three small screens. The store screen should show "Error desconocido" and stay put when the billing service offers nothing to buy. The suggestions screen's "do not show again" button should close the screen and save the choice in the system configuration. The data-use policy screen should return cancelled when declined, and OK with a value of 0 when accepted. Without tests, a regression in any of these would go unnoticed: a failed purchase could navigate away, a dismissed tip could reappear, or consent could be lost.

The test class already drives whole flows through helpers from its base class: it puts a seller on a route with vendedorEnRuta, opens activities with abre, taps with clic and reads the last toast with toast. The Store, sugerencias and POLITICAS_USO_DE_DATOS screens have no tests, so I want to pin their visible behaviour with the same helpers and no new infrastructure.

For the store, the screen binds to the Play billing service when it starts. Under Robolectric, that bind needs a target. I register a plain Binder with the application shadow under the vending component name. The screen then gets a connection whose service has nothing to offer. I do not want to depend on how the screen reads that answer. I only check the outcome a user sees: after tapping txtRegresar, the toast reads "Error desconocido" and no activity is started. The empty started-activity check matters as much as the toast, because a failed purchase must not move the user on. This test calls assertNull, so that import has to come in.

For suggestions, the stored flag sits in column 6 of the row that CONF_DB_A.fetchSistema returns. I assert that it is "0" on a fresh route before I open the screen. That way the later "1" shows the button wrote it, not some earlier step. After tapping btnNoVerMas, the activity should be finishing, and a fresh fetch from the same open connection should read "1". I read through a new cursor each time, so no stale result is reused.

The policy screen returns a result. I open it twice, because one finished activity cannot show both answers. Tapping noaceptar should finish it with RESULT_CANCELED. Tapping aceptar should give RESULT_OK with an intent whose "value" extra is 0. I pass -1 as the default, so a missing extra cannot pass by accident. I do not assert finishing on the accept path. I only know the result code and intent are set, and the exact finish timing there probably needs a look at the activity.

The new suggestions test and the existing filaCon use android.app.Activity, and the new test needs Activity.RESULT_OK and RESULT_CANCELED. So I import Activity, along with ComponentName and Binder for the billing setup, and change filaCon's parameter to the short name; its behaviour stays the same. No production code changes. If a test fails, that points to a real gap in the screen, not something to change in the test.